For non-civil fiscal years, a report period such as "2023-02" is meant to show the first half-year label. Today the semi-annual branch formats it incorrectly, so analysis frames show a wrong or unexpected half-year name. The half-year label should be correct for these periods.

When isCivilYear is false, the code splits reportPeriod on "-0" and switches on the digit that follows. Suffixes "1" and "3" are formatted as quarters, and "2" is formatted as semi-annual. The semi-annual branch passes the raw reportPeriod, for example "2023-02", into PeriodUtil.std2textFromFiscalYear with SEMI_ANNUAL. I read that semi-annual text as keyed on the half index, so "-02" probably points at the second half or at nothing valid. What we want here is the first half. The fix is to rebuild the argument as the year part plus "-01", so "2023-02" becomes "2023-01". I am not changing the helper, because the quarterly and yearly branches still need it to take the period as given.

The year comes from splitting on "-" and taking index 0. That assumes the usual YYYY-0N format, and the existing "-0" split already relies on the same format. Other suffixes still leave periodName null. I am also updating the comment so it says the value is formatted as the first half, half "2023-01". A test should check that a non-civil "2023-02" produces the same text as a semi-annual "2023-01", and that the "1", "3" and "4" cases behave as before.